On a fresh install, no core version has been unpacked into the app's files yet, so listing the valid revisions returns nothing. That is true even though the bundled core is there and is the version that requesting a core makes ready. Callers therefore wrongly conclude that no core is available. The list should also report the bundled version whenever its libraries are valid.

Right now listValidRevisions just returns LocalCoreDirs.listRevisions, so it only reports versions already unpacked under the app's files. On a fresh install that list is empty, but requestCoreVersion can still make the bundled core ready. The listing therefore understates what is actually usable. I'll append EmbeddedSdk.getVersion when it is non-null, isn't already in the list, and EmbeddedSdk.testLibFileValid passes. That way a broken bundle isn't advertised. Checking `contains` first keeps the bundled version from appearing twice after it has been unpacked. I'm relying on listRevisions returning a mutable list, which I still need to confirm.

For tests, CoreReadinessTest should assert that the list is exactly ["1022296"], so that a duplicate would fail. LocalizationTest should stop loading the core in setUp. Then it starts like a fresh install, and the test can assert that no jsview_core directory exists before it runs.